The crash reporter and several neighbouring classes call Kotlin runtime helpers, annotations and the utility library through short, unclear names (kk, lj, yk, yl, e_2, and methods such as m, g, W2, G). That makes the code hard to read and review, and ties it to names the real libraries do not use. The crash handling should read against the standard Kotlin, JetBrains annotation and AppUtils APIs by their real names, with unchanged behaviour.

Today CrashReporter imports Intrinsics, Unit, StringsKt and NotNull from packages named kk, lj, yk and yl, and takes the app version from com.blankj.utilcode.util.e_2. In the uncaught-exception path it calls Intrinsics.m on the throwable before reporting. In the main-looper loop it calls StringsKt.W2 with trailing arguments 2 and null to look for "DeadSystemException" and "reportSizeConfigurations" in the exception text, and it compares e_2.G() to "1.0.0" with Intrinsics.g. From how these calls are used, they are probably checkNotNull, contains, areEqual and AppUtils.getAppVersionName. I'll point the imports at kotlin.jvm.internal, kotlin, kotlin.text and org.jetbrains.annotations, and at AppUtils, and write each call by its real name. For contains, I'll drop the trailing 2 and null and pass ignoreCase=false myself, so the match stays case-sensitive. The check on ki.a_2 has a name I can't resolve here, so I'll leave it as it is and look at it separately. I won't rewrite these in idiomatic Kotlin, because swapping names one for one keeps the control flow easy to compare.

The same renaming has to go through the other classes that use these helpers, such as AppUpdater, CustomerServiceDialog and UpdateContactDialog. Otherwise the old imports stay around and the build probably won't link. Tests should pin the behaviour down. DeadSystemException text must still be swallowed. An IllegalArgumentException mentioning reportSizeConfigurations must still be skipped. Version "1.0.0" must still suppress reporting. Any other exception that is not a ki.a_2, UnknownHostException or ErrnoException must still reach report.